The saved-options screen reads several values through unclear or loosely typed accessors. It builds its view model factory from a possibly-null activity application, calls a Java-style getter for the card type name, and takes the cached global-vault identifier through an opaque method. These should be ordinary Kotlin property reads and a non-null application, so the screen is readable and builds cleanly against the current models.

Today, when saved cards are present, `SavedOptionsFragment` passes `activity?.application` to `SdkViewModelFactory`, so the factory may receive null. The bank/card label calls `cardType?.getTypeName()`, and the delete flow reads the identifier from `Utils.getGlobalVaultStoredUserToken(...)` through `.f()`, whose meaning is unclear. The factory probably expects a non-null `Application`. The token helper appears to return a pair whose second component is the identifier, and `typeName` is the idiomatic Kotlin property for the getter. I'm switching to `requireActivity().application`, `cardType?.typeName` and `.second`. I'm keeping the null-safe chain on the label and the `cachedIdentifier ?: ""` fallback, so a missing identifier still becomes an empty string.

`requireActivity()` throws if the fragment is detached, not silently passing null. This code runs while the view is being set up, and the delete path already calls `requireActivity()`, so that is acceptable. `SavedCardsFragment` builds its factory the same way and needs the same change. Other callers of the factory and token helper still need a look. A test should pin down that the label shows the bank name plus type name, and that a delete with no stored identifier sends an empty phone number.